The touch-handling code in the game screen reads misleadingly. The tap test for a button cell takes its box size from fields called initialLives and initialAmmo. The record of which on-screen button was pressed is named as if it queued a sound. The flag saying the end-of-level panels are showing is called hasWinBonus. Anyone tracing input has to work out what these really mean. The wanted result is names that say what each value is for, with gameplay unchanged.

Today hitCell builds its touch box 10 left of and 20 above spriteX/spriteY[index]. It uses HostageGame.initialAmmo (50) as the width and initialLives (120) as the height. Those values have nothing to do with lives or ammo; they are just the cell size. Likewise, setPendingSound(n) is called for cells 5, 4 and 8 right after keyPressed. It probably marks which button sprite to draw pressed, since its backing fields sit next to fxSounds/fxPlayers, and those look like button sprite arrays. hasWinBonus gates the cell 0–4 checks. Tapping cell 8 clears it, and the test driver waits on it to know the end panels are up.

I'll rename everything to match its purpose: cellTouchWidth/cellTouchHeight, setPressedButton, endPanelShown. I'll also update the hitCell comment. A rename keeps behaviour identical. Changing the values or adding new constants would risk touching layout. The same pass renames matching HostageGame fields, image fields and EntityState fields. GameDriver and GameTest references must change too, such as laneLives becoming rounds and currentLane becoming weapon. The build then catches any missed use. Tests should still pass unchanged in substance. The reload/weapon-switch test and the end-panel wait via endPanelShown pin down that taps at the same coordinates still act the same.